Calls that set a device's preferred Bluetooth PHY pass bare integers for the PHY mask and for the PHY option. A reader can't tell which PHY or option is meant. These calls should use the Android platform's named values so the intent is clear, with no change in behaviour.

When CommandManager clears one device's queues, and also in clearAll, it calls BleFacade.setPreferredPhy with a literal 2. BleDispatcher.setPreferredPhy, which BleFacade probably forwards to, documents its type as a BluetoothDevice.PHY_LE_*_MASK. It then passes a literal 0 as the PHY options argument to the device's setPreferredPhy. The 2 is in fact the value of PHY_LE_2M_MASK, and the 0 is PHY_OPTION_NO_PREFERRED. Nothing shows that, though, so someone could easily mistake the 2 for a PHY index or "coded".

I'll import android.bluetooth.BluetoothDevice in both files and use PHY_LE_2M_MASK and PHY_OPTION_NO_PREFERRED. I'm not adding a private constant in CommandManager, because the platform already names these values and the dispatcher's doc comment points to them. Both are compile-time int constants with the same values as the literals, so the arguments the device receives stay identical. I should still check for other setPreferredPhy callers in the project that pass raw numbers. A test, if there is one, should check that the device still gets mask 2 for both tx and rx, with option 0.